The customer management presenter still calls the Kotlin runtime through short, unclear entry points such as Intrinsics.e and Intrinsics.k. It also imports ResultListener from a placeholder package and not from the app's own base package. Both make the presenter hard to read, and they do not match the rest of the customer management screen, which is being moved onto the real package layout and the descriptive null-check helpers. The presenter should use the descriptive null checks and the real ResultListener, with its behaviour left as it is.

Today loadCustomerOrders guards restaurantIds, fromDate and toDate with Intrinsics.e, and the onSuccess callback guards customerOrders the same way. Both branches where getCustomerOrderListTask is missing call Intrinsics.k and then throw null. The names say nothing about what they check. ResultListener comes from the unnamed package, while the hosting activity is to move to com.dornelia.foody.nowmerchant.core.base and to androidx FragmentManager. So the presenter is left behind.

The fix is a rename with no change in meaning. Each Intrinsics.e on a parameter becomes checkNotNullParameter with the same name string. Each Intrinsics.k becomes throwUninitializedPropertyAccessException("getCustomerOrderListTask"), and the throw null after it stays for the compiler's flow analysis. The ResultListener import moves to com.dornelia.foody.nowmerchant.base. I keep checkNotNullParameter and not checkNotNullExpressionValue here, because these are incoming arguments; the activity is to use the expression variant for values returned from getSupportFragmentManager. The showLoading call, the clearing of singleOrderCustomers and its sibling lists, and the date formatting all stay the same.

I still need to confirm that ResultListener really lives in com.dornelia.foody.nowmerchant.base and keeps the same onSuccess signature. I also need to check whether BasePresenter is now imported from the core.base package, as the activity does, and whether this file's import of it has to follow. A test should pin down three things. Passing null for a date should still fail fast and name the parameter. A missing task should still raise the uninitialized-property exception naming getCustomerOrderListTask. A successful load should still replace the three customer lists and not append to them.